On the score result screen, a failed upload of the exam result gives no feedback: the progress indicator goes away and nothing tells the user the submission did not go through. Leaving the screen can also crash when no query cursor was ever opened, and the lookup of the latest result can leave its cursor open.

Right now `tijiao_question` stores its query for the latest `exam_result` row in the activity's `cursor` field. It only closes it in the branch where rows exist, so when `getCount()` is zero the "失败！" toast shows and the cursor probably stays open. Sharing the field also ties this short-lived query to `onDestroy`, which calls `cursor.close()` with no check. If the field was never set on some path, that throws a null pointer on exit. I'll make the query a local `Cursor` and close it once after the if/else so both branches release it. Closing it in each branch would also work but is easy to get wrong later.

`onDestroy` still closes the field, since other code in the activity may still set it. That needs a look, so I'll guard it with a null check instead of deleting it. In the request callback, `onError` is empty. I'll show "提交失败！" there and leave cancels silent. `onFinished` already calls `dismissprogress()`. Tests should cover a forced network error showing the toast, leaving the screen with no cursor opened not crashing, and the empty-result path closing its cursor.